Searching the document list by an English company name works only when the typed letters have exactly the same case as the saved text. A card reading "Acme" cannot be found by typing "acme" or "aCME", and users rarely match the case. Latin letters in a search should match regardless of case, while Hangul initial-consonant search keeps working as it does today.

The search condition is a single SQLite GLOB over the document content. GLOB is case-sensitive. ChoSearchQuery already expands each Hangul initial consonant into a bracket class covering itself and every syllable that begins with it. It wraps GLOB's own special characters '*', '?' and '[' in a class so they match literally, and it passes every other character through unchanged. So an ASCII letter has to match its exact case. Switching to LIKE would fold ASCII case, but it would lose the bracket ranges the initials depend on. The simpler fix follows the existing pattern: turn each letter a–z or A–Z into a two-character class holding its lower and upper form. I limit this to ASCII, since Hangul has no case pair that needs folding. The class comment and its "ㄱa*" example need updating too.

In DocumentStoreTest, the saved card's content should include "Acme" next to the Hangul company name. A getGroups search for "aCME" should then return one group. That pins down case folding for mixed case.